StResult, and the other serializable structs in slice.upload and fentedex, are written against a set of classes with unclear one- or two-letter names: c_2, e_2, f_2, g_2 and h_2, whose calls are all a or b. Nobody can tell from reading the code which call writes a field, which reads one, and which displays or compares it. This makes the tag handling hard to review or change safely. The structs should use the readable Jce library types and method names instead. The wire format and field tags must not change: ret and flag stay required, and msg stays optional.

StResult extends g_2 and gets f_2, e_2, c_2 and h_2 as its output stream, input stream, displayer and equality helper. writeTo calls os.a for ret at tag 1 and flag at tag 2. It writes msg at tag 3 only when it is not null. readFrom reads ret and flag with is.a and true, and reads msg with is.b(3, false). display and displaySimple push all three fields through c_2.a. equals compares ret and flag with h_2.b and msg with h_2.a. Every operation is spelled a or b, so the only way to know that is.b reads a string is from context.

The fix is to move this struct onto com.qq.taf.jce: JceStruct as the superclass, plus JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Each call gets a name that says what it does. os.a becomes os.write. The numeric reads become is.read and the string read becomes is.readString. The displayer calls split into display and displaySimple. The h_2.b and h_2.a comparisons both become JceUtil.equals. I am doing a straight rename rather than wrapping the old classes behind readable adapters, because the other structs probably want the same base types. FileCommitRsp, RegisterGidRsp and LoginNoUinReq are moving over the same way, and StResult has to move with them. FileCommitRsp decodes its result as a StResult by casting defaultResult to JceStruct, and that cast only works if StResult is itself a JceStruct.

The arguments must not change at all. Tags stay 1, 2 and 3. The required flags stay true, true and false. The null guard on msg stays in writeTo, and so do the "ret", "flag" and "msg" labels and the true, true, false separators in displaySimple. I also keep the (Object) casts in the msg comparison, so it still goes to the Object overload of JceUtil.equals. The overloads for ints and Strings need a look to confirm they match what the old a and b calls resolved to.

Whatever else still imports n.i.a.b needs a search, so that nothing mixes g_2 and JceStruct in one object graph. A test should write a StResult, with msg both null and set, and read it back. It should check that the fields and equals survive the round trip. It should also compare the bytes against a fixture made before the move, to pin down that the wire format is unchanged.